Tapping a class, book or lesson in several lists passes the tapped item to another screen, but each call site forces it to Serializable with a cast. If an item type is not really Serializable, this is only found at runtime, when the app crashes on tap. The compiler should enforce this, without casts that can fail.

Today the item click listener in SelfMyClassActivity builds an ARouter route and passes data.get(position) through withSerializable("KEY_CLASS", ...) behind an explicit (Serializable) cast. SelectClassActivity, BookFragment and TextBookFragment do the same. The cast compiles whatever the element type is, so a missing Serializable declaration shows up only as a ClassCastException when the user taps. The fix is to have the item types themselves declare Serializable, probably in the bean classes, which still need a look. Then the element type already satisfies withSerializable, and I drop each cast and the now-unused java.io.Serializable import. I stay with withSerializable rather than moving to Parcelable, because the receiving screens already read these keys that way.

One edge case matters. Every field a bean holds, including nested lists or inner beans, must also be Serializable. Otherwise the failure just moves to a NotSerializableException when navigation() starts the target screen. A test should tap an item and confirm the target screen receives an equal object under the same key, KEY_CLASS, KEY_BOOK or KEY_LESSON.